The spider-summoning right-click procedure, and several similar item procedures, are cluttered with pointless casts on plain integer literals: `(int) (1)` when building the `ItemStack` probes and `(int) 1` for the particle count. The noise makes the procedures harder to read and review, and it tends to get copied into new procedures. I'd like these literals written plainly across the affected procedures. Behaviour must not change at all: same inventory check, one item consumed, same particle positions and counts, same random rolls.

Right now the procedure does the following. It reads the world from its dependencies and checks that the entity is a `PlayerEntity` whose inventory holds a `SummonpoisonspidersItem` stack. It builds that probe stack as `new ItemStack(SummonpoisonspidersItem.block, (int) (1))`, and the removal predicate builds the same stack again. It then makes two independent `Math.random() < 0.5` rolls. Each roll that succeeds spawns its mob and emits `ParticleTypes.field_197627_t` at four diagonal offsets (±2 and ±3 on x and z) through `func_195598_a`, but only on a `ServerWorld`. Every one of those eight particle calls passes the count as `(int) 1`.

None of those casts does anything. `1` is already an `int` literal. The parenthesised `(int) (1)` and the bare `(int) 1` compile to exactly the same constant as a plain `1`. The other arguments on the same particle calls (offsets and speed) are already written as bare `1`s and get widened to `double` implicitly, so the code is not even consistent with itself. The second argument to `func_195408_a` in this file is also already a bare `1`. The casts are just clutter, and the same pattern repeats in the sibling procedures that check for Lightningcoal, Flamebreat, Glowstoneblood, Seaflit, Purechaos, Poisondiamond and the skull book. I want to strip them everywhere in one pass so the style stays uniform.

I'll drop the casts and leave everything else exactly as it is. I'm deliberately not touching a few things:
- The duplicated particle blocks in the two roll branches.
- The repeated `world instanceof ServerWorld` checks.
- The fact that particles centre on the given position rather than on the mob.

Folding those into a loop or helper would be a real refactor with its own review burden. The comments already describe the current particle layout, including the double emission when both rolls succeed. This task is purely cosmetic.

The one thing I have to get right is overload resolution. Removing a cast can only matter if it changes which method or constructor is chosen, or what value type is passed. For `ItemStack(block, 1)` the literal is already `int`, so the constructor choice is the same. For `func_195598_a`, the count slot takes an `int` and the plain `1` already fills it. Casts to a wider type are also redundant, for example `(double) 1` in the skull book procedure and `(float) 3` for the damage in `ChangingProcedure`, because Java widens `int` to `double` or `float` implicitly. I still want to confirm that `func_195598_a` and `func_70097_a` have no competing overloads that a plain `int` could now bind to. If either did, the cast would be doing real work.

Beyond the procedures I can see, there are probably more with the same `(int) (1)` idiom. The cleanup should cover them too, and a quick search for `(int) (` and `(int) 1` across the procedures package will catch the rest. I won't reformat anything else while I'm in those files, so the real change stays easy to review.

For testing, the key point is that the compiled behaviour is identical. The build has to pass. A player holding the summoning item should still lose exactly one per use. Each successful roll should still spawn its mob and emit one particle at each of its four offsets on the server. A player without the item should see nothing happen and lose nothing. The advancement-granting procedures should still award their advancements when the item is held. The Poisondiamond procedure should still deal 3 damage when its condition holds.